The second pre-publish dialog on the Slog preview screen is built from the activity alone. The other pre-publish path builds it with the draft's preview info, a callback, and a music flag. Both entry points should show the same dialog. Toasts here should also use the app's common tips helper.

Right now showPrePublishDlgV2 stops playback and creates a fresh ChangeMusicOrVolumeDialog with only the activity. PrePublishDialogLoader.show() builds the same dialog with recordDraftsInfo.previewInfo, a PrePublishDialogCallback, and a flag. That flag is true when userHeadSet is set, and otherwise true only when bgmPath is null or empty. It also keeps the instance in activity.musicVolumeDialog. So the V2 path probably loses the draft's settings and the callback, and makes a new dialog each time. Rather than copy the constructor arguments into the activity, I'll have the loader return the dialog it builds. The caller still shows it and assigns it to changeMusicOrVolumeDialog, so the two paths can't drift apart.

That leaves two fields holding the same dialog, musicVolumeDialog and changeMusicOrVolumeDialog. Their dismiss and cleanup handling still needs a look. A test should check that calling V2 twice reuses one instance, and that the flag follows the headset and bgm rule. Separately, I'm switching the hclibrary ToastUtil import to TipsHelper aliased as ToastUtil, as other screens do. Every ToastUtil call in this file still needs checking for a matching method on TipsHelper.